On the first call that starts the Fan Data Platform, the configuration is saved to disk only after the background core setup has been kicked off, and nothing orders the two. The setup starts session handling, consent observation and record syncing, and the sync scheduling may read the saved configuration before it exists. On a fresh install, or after the configuration changes, it can then miss the settings or use stale ones. The configuration must be saved before setup begins. The start code should also be brought in line with the manager and config API used elsewhere.

When the first start call arrives, `FdpManager.getContext()` returns null, so the start code stores the application context and the parsed `FdpConfig` on `FdpManager`. It then launches `CoreInitCoroutine(appContext)` on the FDP scope. Only after that does it call `ConfigModule.provideConfigStore(...).write(config)`. The existing comment already admits the problem: `launch` returns without waiting, so the write is not ordered after the core initialisation. It is not ordered before it either. The coroutine runs on another dispatcher. Its steps are creating the session service, observing consent and calling `syncRecords()` on the record repository, which builds a records sync scheduler. These can run while the config store still holds nothing or the previous config.

The cause is the order of two statements. `launch` is asynchronous and the write is synchronous on the caller's thread, so I move the write above the `launch`. By the time the coroutine is even created, the config is on disk. I could instead do the write inside the coroutine as its first step. That would keep the start call's blocking work smaller, but it would lose the guarantee for anything else that reads the store right after start returns. The write already runs on the caller's thread today, just a statement later, so moving it up adds no new blocking. I also considered making start wait for the initialisation, but that would block the caller on the main-thread hop and database work for no gain. I keep a short comment saying why the write comes first, so nobody moves it back.

The rest of this file has to follow API changes made elsewhere. `FdpManager` now exposes `context` and `config` as properties, so `getContext()`, `setContext()` and `setupConfig()` become a null check and two assignments. The require and factory calls, `requireContext()`, `requireConfig()` and `createEventTracker()`, now go through `FdpManager.INSTANCE`, as in the widget view. It is unclear why some members are reached directly and others through `INSTANCE`, but I match what the other callers do. The core initialisation is now the suspend function `initialise` in `app.manager`, so the import and the launched call change. That function reads its config from `FdpManager.INSTANCE.requireConfig()` instead of `CoreModule`. So the manager's config must be set before the launch, and it is. `FdpConfig`'s parameters are renamed too: `sessionBackgroundLifetime`, `isLiveStreamEnabled` and `isLoggingEnabled`. I update the named arguments but keep the parsing and defaults unchanged.

Some edge cases. Later start calls still validate their config but skip the whole block, so they neither apply nor persist it, and that stays the same. If the write throws, it now throws before the initialisation is launched. The manager would then hold a context and config with no core setup running, and a retry would skip the block because the context is set. That deserves a look, though it is no worse than a failure after launch. The widget provider and event tracker are still lazy and keep reading from the manager.

Other call sites of the old `FdpManager` methods and of `CoreInitCoroutine` probably exist in files I haven't touched yet. Those still need a sweep so everything compiles against the new shape.

A test should pin the ordering. Start with a config store that records writes, and have the code that `initialise` triggers check that the store already holds the config when it first runs. Asserting both happen eventually is not enough. A second test should confirm that a second start with different parameters changes neither the persisted config nor `FdpManager.config`. A third should check that a missing events URL or consent manager still raises `FdpInitialisationError` and writes nothing.